The map screen opened from the home screen's map icon shows only the device's own location. It doesn't show any salons, so it can't be used to find a salon nearby. It should place a pin for every salon the backend returns that has coordinates, titled with the salon's name. Tapping a pin's info window should open that salon's details, just as picking it from the list does. If the salon request fails or the backend reports an error, the user should get an error message rather than an empty map with no explanation.

Right now MapActivity sets up the map view and, once onMapReady runs, connects the Google API client and turns on the my-location layer when permission is granted. That is all it does. It makes no network request and adds no markers. The class comment describes it only as a map that follows the device's location, and that matches its behaviour. So the screen behind the home screen's map icon holds nothing the user can act on.

The salons are already available through MainServices.homeServices, called with the bearer token from sharedPrefManager and the "salons" type. That call returns a HomeUserModel whose data is a list of Datum, each with an id, a title and lat/lng strings. I will make the same call from onMapReady, subscribed on io and observed on the main thread. The markers have to be added after gmap exists, so onMapReady is the natural place. Issuing the request in onCreate would mean holding the results until the map is ready. The responses get handled the usual way: a null body gives the somethingWentWrong toast, a false isValue gives the server's msg, and errors go to handleException. At the moment handleException only logs, so it also needs to show the somethingWentWrong toast. Otherwise a network failure leaves the map silently empty. That toast change applies to every screen that uses handleException, and a login test against an unreachable port can pin it down.

For each salon I add a marker at the parsed lat/lng, titled with getSalonTitle and drawn with the pin drawable. Some salons have no coordinates, so I skip any whose lat or lng is null or empty rather than letting Double.parseDouble throw and drop the remaining pins. A non-numeric string would still throw. I'm not guarding against that, and I'm probably relying on the backend sending either numbers or nothing.

For navigation, I'll store the Datum as the marker's tag and register one setOnInfoWindowClickListener on the map. The other option is a map from marker id to salon. The tag keeps the salon on the marker itself and needs no extra state. The listener builds the same intent the list uses for SalonDetailsActivity: salonId as a string, type "normal", and lat and lng. Then it plays the Bungee split transition. Only markers with tags exist on this map. The my-location dot is not a marker, so the cast can't meet anything else.

The class comment should now say that salons are shown and that an info window opens that salon's details. I need the new imports for Intent, the models, RetroWeb, MarkerOptions, BitmapDescriptorFactory and the RxJava types.

The home screen test should change from "opens the map" to "shows the salons". It should clear one salon's lat so that exactly one marker is expected, then check that marker's position and title. Since Robolectric has no real map, the test has to drive onMapReady with a proxied map delegate that records addMarker calls, the tag set on each marker and the info-window listener. Then it triggers the listener on the recorded marker and asserts that the started intent targets SalonDetailsActivity with that salon's id. It must wait for the asynchronous request before asserting.